Screen transitions in EventDialog and the other UI classes pass bare integers such as 2 and 7 to process_set and jump. Nobody can tell which screen a number means without checking MainCanvas. Transitions should name their target screen so navigation code is readable and a wrong number is easy to spot.

In EventDialog, battle() calls process_set(2) to enter the battle map. The "ready" event branch calls jump(7) to open the strengthen screen. The same magic numbers are scattered across Sandboxie, Strengthen, MainMenu, Chest, Help, Setting, Bulletin and Arrange. Strengthen even has a comment explaining that old_screen 5 keeps the previous selections. From the call sites, 0 is probably the main menu, 1 the sandbox map, 2 scene risk, 3 arrange, 4 bulletin, 5 shop, 6 help, 7 strengthen and 9 setting. I'll confirm each of these against the dispatch in MainCanvas before naming them.

I'll give MainCanvas named screen constants and use them at every call site, including the old_screen comparisons, so nothing is left half-converted. An enum would be heavier, since process_set and old_screen take plain ints. Behaviour must not change, so each constant has to hold exactly the number it replaces. A simple check would assert those values, in particular that the strengthen screen is still 7 and scene risk is still 2. jump probably forwards to process_set, but I still need to confirm that.